The treemap "servers" menu builds each remote file's download URL by escaping only spaces in the file name. Names containing other characters that are not valid in a URL path, such as non-ASCII letters, '#', '%' or '?', produce broken or wrong requests. Separately, when a server responds with an error status or the request fails, the HTTP client's connection manager is never shut down, so connections leak for every failing server. File names should be escaped correctly as URL paths, and each server's client should always be cleaned up, whether the listing succeeds or fails.

For each entry in "treemap.servers", the code creates a DefaultHttpClient inside the try block. It fetches the list, reads the body with readStream, and only then calls getConnectionManager().shutdown(). Any failure before that call skips the shutdown: a non-2xx status raises the RuntimeException, and MalformedURLException, IOException and the like do the same. So the cleanup runs only on the happy path. The client also has to be declared before the try so that a finally block can reach it. Moving shutdown into that finally covers every exit, and it still runs after the body has been read. Parsing the JSON after shutdown is fine because output is already a String.

The file URL is currently built as serverName + "rest/get/" + file.replaceAll(" ", "%20"). That handles spaces and nothing else. A '#' truncates the path into a fragment, a '?' starts a query, a literal '%' turns into a bogus escape, and non-ASCII characters end up in a URL unencoded. Building the relative path with new URI(null, null, "rest/get/" + file, null) quotes whatever is illegal in a path, and toASCIIString() percent-encodes non-ASCII as UTF-8. That result is appended to the base as before, so the base stays untouched. Two alternatives look tempting but are wrong. URLEncoder would encode form data, turning spaces into '+' and also escaping '/'. Handling more characters with further replaceAll calls is endless whack-a-mole. One edge case remains. A name containing a ':' before any '/' could make URI parse a scheme, but the "rest/get/" prefix rules that out. Slashes inside the file name stay as path separators, which matches the current behaviour.

The URI constructor declares URISyntaxException. That needs its own catch, and since it belongs to the same per-server try, a bad name skips only that server, like JSONException does. The java.net.URI and URISyntaxException imports are needed, and the comment about escaping should now describe path escaping rather than spaces only.

Tests should pin down three things. A name with a space still produces "rest/get/my%20data.csv". Names with '#', '%' and non-ASCII characters produce correctly percent-encoded paths. The connection manager is shut down both when the server returns an error status and when it succeeds. One server failing should still not stop the remaining servers from being processed.